The sign-in tests can only drive a single app launch. There is no way to have the user leave the app and open it again against the same stub server. Because of this, we can't check that someone who signed in or registered stays signed in across a restart. That check is needed to catch regressions in session persistence.

Right now `start` in `StartCase` sets the `server.url` system property, calls `AppHost.launch()`, takes the activity with `get()`, and runs `AppHost` for 1500. The `ActivityController` is dropped, so a test has no handle to finish the running activity. Calling `start()` again with no argument would call `server.start()` again and probably bring up a fresh server, which loses the state the restart is supposed to preserve, such as the registered account in `profileStore`.

I'll keep the controller in a private nullable field when launching. I'll add a `restart` that pauses, stops and destroys that controller, then calls `start(server.url)` so the same server is reused. Taking the controller through the lifecycle steps is closer to a real exit than simply launching a second activity alongside the first. The `!!` on the field makes a call to `restart` before `start` fail loudly. A test should register, restart, and then assert that the screens still show a signed-in state rather than `EmailFragment`.